Tapping the action button a second time should close the open particle panel and clear the layer selection, and the next tap should open the motion-effect panel. Tapping that panel's header should close it. Today these panels ignore those taps, so they get stuck open.

ParticlePanel resets its selection only on PANEL_CLOSE_CLICKED and HEADER_STYLE_CLICKED. MotionEffectPanel saves its parallax factors, refreshes the container config and hides only on PANEL_CLOSE_CLICKED or LAYER_FOCUSED, and it toggles only on HEADER_STYLE_CLICKED. Its own toggle path already sends NONE through notifyLayerAt when the panel is open. So the close and toggle signals that actually go out are probably NONE and MOTION_EFFECT. I should confirm what the action button and the panel header dispatch. I'll switch both panels to those two actions rather than add new translation code, because the rest of the system already speaks them.

For the test, I'll extend the existing particle-panel test in WallpaperSettingPanelsTest. I'll click action_btn twice and idle the main looper after each click. Then I'll check that the particle panel is inactive, selectedLayerIndex is -1, and the motion panel's rootLayout is VISIBLE. Finally I'll click panel_header and check that the motion panel is no longer active.